Our base activity offers several names for the same few jobs: setting up the window, marking the view that scrolls so swipe-back does not fight it, finishing setup of the sliding panel, resolving colours, and driving the title bar. Each screen picked whichever name its author found, so life-circle selection, country code, buddies, star buddies and profile creation all read differently and are easy to misuse. I want one agreed name for each job, used by every activity subclass, so new screens copy one pattern and the base class keeps a single API with no behaviour change.

In the life-circle selection screen, onCreate currently calls initWindow before choosing a layout. When the screen opens from settings, it inflates the logged-in layout, sets up the title bar, passes lifeCirclePoiList to setupRecyclerView, shows back3 and fills in the user's details. After the POI list and step views are ready, onInitFinished runs. Every colour change on the selection text views goes through getColorById. That covers b2 once a college, department or grade is chosen, and kuaishan_code when resetSelection puts back the placeholder strings.

None of this is wrong in itself. The trouble is that sibling activities do the same things under other names. CountryCodeActivity ends setup with finishSetup and takes colours from getResColor. CallBuddiesActivity calls initViews where the others finish setup and marks its pager with bindSwipeTarget. The title bar is as mixed: setTitle in one place and setTitleText in another, hideTitle and showTitle for visibility, and getRightView, getActionView or getRightButton for what is probably the same right-hand element. The base class seems to have grown aliases over time, and nothing stops a new screen from adding another.

I am settling on one vocabulary: setStatusBarTransparent for the window, setScrollableView for the view that owns vertical scrolling, initSlidingPanel as the closing setup call, getColorCompat for colours, getTitleHelper for title work, and dismissLoading for the progress indicator. Here that means swapping the calls one for one. The arguments stay as they are (the same list and the same colour resources), and the surrounding logic does not change. I could keep the old names as thin wrappers that forward to the new ones. That would leave the drift in place, though, and later code would keep picking at random. It is better for every caller to move, so the old names can probably go and the compiler will point out any I miss. The other activity subclasses, including ones I have not opened yet, need the same sweep, and any remaining use of the old names needs a look.

Ordering needs care. On the settings path, this screen hands over its scrollable view before initSlidingPanel runs at the end of onCreate. CallBuddiesActivity does it the other way round, panel first and then setScrollableView, and it calls setScrollableView again whenever search focus moves between the pager and the results list. So setScrollableView must work both before and after the panel exists, probably by storing the view and applying it when the panel is ready. I still need to confirm that against the base class. On the login-flow path, this screen does not register a scrollable view at all, and that stays unchanged.

The title-bar change in the other screens is less clear. getRightView, getActionView and getRightButton all become getDivider in those callers. I need to check that each one really meant the divider and not an action button before relying on it. That does not affect this file, which only calls initTitleBar.

For testing, I want to confirm that opening from settings still shows the user's college, department and grade in b2 with back3 visible. Resetting a selection should bring back the placeholder strings in kuaishan_code. Swipe-back should still give way to scrolling in lifeCirclePoiList. The status bar should look the same as before on both paths.